The alarm-host zone settings screen has drifted out of step with the rest of the alarm-host code. Its presenter still uses the activity's old member names, an old home for the camera-info model, and an old delay formatter, so the screen no longer builds cleanly. I want it to line up again while behaving as before. Delay zones should show their enter and exit delays, formatted the same way as the delay/duration picker list. Other zones should hide the delay rows. The detector type, the linked camera name and the stored zone detail should all still come through.

When the zone detail arrives, the presenter fills the DefendSettingActivity fields directly. It stores the whole response in activity.defendAreaDetail and takes the detector type label from activity.getDetectorTypeName. It shows the delay container only when the zone type is "delayZone" and !activity.hideDelaySetting, and it formats both delays with Utils.formatDelay. It also imports CameraInfoExt from com.ys.devicemgr.model.camera. The activity and shared code have moved on. The camera model now lives under com.hikvision.hikconnect.sdk.pre.model.camera. The new alarm time list formats values with Utils.formatSeconds, and it is better for the zone screen to use that same formatter so delays read the same in both places. So the fix is to point the presenter at the current names: defendArea, getDetectorTypeLabel, supportDelay and formatSeconds.

I am not keeping a local wrapper under the old names. The presenter already reaches straight into the activity, so a second naming layer would just drift again.

The flag needs the most care. The old check is a negated "hide" flag and the new one is a positive "supports" flag. The delay rows must show only when the zone is a delay zone and the activity says delays are supported, and they must be GONE otherwise. I still need to check where the activity sets supportDelay so that its default matches the old !hideDelaySetting behaviour. I also need to confirm that formatSeconds prints the inDelay and outDelay integers the way users expect for delays. The DeviceManager import stays as it is.

A test should check three things. A delayZone response with support shows the container with both formatted delays. A non-delay zone, or one without support, hides it. After the callback, the activity holds the response and the detector type label.